When the scan tab reads a QR code that the server refuses, such as a video for a subject the user has not registered, the app still tries to open the content as if the scan had worked. It should instead show the reason the server gives, open nothing, and leave the scanner on screen so the user can dismiss the message and scan another code.

Right now the dataState observer in CodeScannerActivity takes any scanDetailResponse that arrives and hands it straight to openContent. The response carries an isSuccess flag, and the observer never looks at it. So a refusal still gets treated as a hit, and the activity tries to open or route content the user may not have access to. The server's explanation never reaches the user. In a refused response that explanation probably sits in contentName, which is where the test expects the "not registered" text to come from.

The fix I want is a branch in the observer. On success it calls openContent as before. Otherwise it calls the shared displayErrorDialog with contentName and stays on the scanner. I'll reuse that existing dialog helper rather than build a new one. It matches how other errors look and is what the tests' dialog helpers already read. I should check that the camera keeps decoding while the dialog is up or after it closes, and that no refused code ends up finishing the activity. The test should hold a refused ContentId and wait for the reason dialog. It should then assert that no activity was started and that the scanner is not finishing. Finally it taps OK, scans a valid code, and confirms the video opens.